The plate list screen under the plate binding feature cannot get its presenter from dependency injection, so opening it fails. The Koin app module should provide that presenter for its view, the same way it provides the parking register presenter.

The app module registers presenters as Koin factories that take their view as a parameter, for example ParkingRegisterView to ParkingRegisterPresenter. There is no such factory for the LicensePlatePresenter in app.plate.binding, so any request for it with its view probably fails when the screen starts. The file already imports a different LicensePlatePresenter and LicensePlateView from the licenseplate package, which share the same simple names. Importing the binding classes directly would clash with those names, and renaming classes across the project would touch other files.

So I import the binding pair under the aliases PlateListPresenter and PlateListView and add a factory that takes the view, next to the parking register one. I still need to check that the binding view actually asks Koin for this presenter with itself as the parameter. The existing licenseplate registration should keep resolving to its own presenter. A test should confirm that the module can create both presenters, each from its own view type, with no ambiguity between them.